HarnessModule and its sibling DI modules are still built on the project's own wrapper types (ModuleGroup, StreamRegistry, StringValue, ProviderModule, Scope2) rather than on Koin's core types. Because of this the modules do not speak the same vocabulary as the Koin runtime that consumes them. HarnessModule should expose a real Koin Module that registers MarkupState as a root-scope singleton with no qualifier, matching the other modules.

Right now HarnessModule's static initializer builds a ModuleGroup. It creates a ModuleDefinitions(18) factory and resolves the KClass of MarkupState. It takes the root qualifier from StreamRegistry.rootScopeQualifier and the kind from Scope2.Singleton. It wraps all of that in a ProviderModule, which RouteUtils.registerListener then adds to the group. These are the same five concepts Koin already names: Module, ScopeRegistry's root qualifier, StringQualifier, BeanDefinition and Kind. So I'll retype HarnessModule.module and the local group as Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the kind is Kind.Singleton, and the definition is a BeanDefinition built with the same argument order. I'm keeping RouteUtils.registerListener as the way the singleton gets added, rather than switching to addFactory with a SingleInstanceFactory. That keeps it consistent with ChatModule and LoginModule, which go through the same helper. I still need to check that registerListener's signature accepts BeanDefinition and Module.

The migration has to land across every module at once. That covers ChatModule, LoginModule, AgentModule and the ModuleLambda that builds the agent and tool registries. Any consumer that reads these module fields as ModuleGroup also needs a look. A test should load HarnessModule.module into Koin and resolve MarkupState twice from the root scope. It should check that both calls return the same instance and that the definition has a null qualifier.